The GeoAgglo map renderer builds its markers only on the first display() call and ignores every later call, even when that first build was cancelled or finished without producing markers. In those cases the map stays empty for good. A later call should be able to retry.

Right now display() starts a DisplayAsyncTask only when displayTask is null. Nothing ever resets that field, so once one task exists, every later call is ignored and its model list is dropped. That holds while the task runs, which is fine. It also holds after the task was cancelled or ran to FINISHED without creating markers, and then the renderer can never show anything. I don't want to null displayTask from inside the task, because that spreads the state across threads. Instead display() should decide whether to start a new task: when the field is null, or when isDisplaying() is false and the old task is either cancelled or FINISHED. A running task still blocks new calls, and so does existing markers. That keeps "build at most once per renderer", so the field's doc comment needs updating too.

This depends on isDisplaying() meaning that markers are present; I should check what it really reports. One edge case is a task that has been cancelled but is still inside doInBackground: isCancelled() is true, so a second task could start alongside it. I need to check that onCancelled and the marker manager handle that. Tests should cover four cases: a second call while the task runs is ignored, a call after a cancelled task starts a new one, a call after a FINISHED task with no markers starts a new one, and a call when markers already exist is ignored.